The lock-screen test only checks that a PIN and a pattern end up stored. It never checks what the user reads along the way: the title and first-entry hint on the PIN pad, the confirm hint after the first entry, the toast when the two PINs differ, and the subtitle on the pattern screen. A wrong or missing prompt would go unnoticed. These texts should be pinned so the set-up flow keeps telling users what to do.

Today the PIN and pattern set-up test drives the pads and asserts only on stored state. It types "1234", then "5678", checks that PAS_PIN is still empty, then types "1234" again and checks it is saved. It draws patterns the same way. If the wrong prompt showed, the test would still pass, because no string shown to the user is compared. The sibling tests are getting the same treatment. The force-clear test is starting to check its toast and the new-PIN banner. The vault media test is starting to check dialog titles and messages. That work also fixes the restore dialog, which was using the delete message. This test should match them.

I'll compare against the resource strings through lock.getString rather than literals, so the checks hold in any locale. On the PIN pad, countLabel should show lock_title_set and bannerText should show pin_tip_first before any input. After the first four digits, bannerText should switch to pin_tip_confirm. A mismatched second entry should leave password_mismatch as the latest toast; ShadowToast.getTextOfLatestToast reads that, so I need its import. For the pattern screen, tvSubtitle should read lock_step_first before anything is drawn. The existing storage asserts stay as they are.